The car hire attachment and its related screens still import ActivityComponentBase, ErrorSeverity and AnalyticsPageData from their old package locations. Those types now live in shell packages, so these callers need to point at the new homes to keep compiling against the shared modules.

This file imports ActivityComponentBase from net.brasaro.go.core.dagger and ErrorSeverity from net.brasaro.shell.errorhandling. The types are probably being moved into shell modules: ActivityComponentBase into net.brasaro.shell.di.dagger, and ErrorSeverity into net.brasaro.shell.coreanalytics.errorhandling. Elsewhere AnalyticsPageData goes to net.brasaro.shell.coreanalytics.navigation. Once they move, the old imports no longer resolve. The fix is to repoint each import and leave the bodies untouched. I am not adding typealiases or forwarding classes at the old paths, because the point is to pull these types out of the go core packages rather than keep two homes for them.

The neighbours stay as they are. CoreComponent, FragmentComponent and GoFragmentBase remain under go.core, and ErrorEvent, ErrorType and CoreErrorType remain in shell.errorhandling. That split is worth watching, since a file can now mix both packages. The same switch has to happen in every Java and Kotlin caller, and the build still needs a check for any I miss. No new behavior needs a test. A clean compile, plus the existing analytics and error-event tests still passing, is what matters.